A CreateCoopJob command sent to /jci without a CoopType attribute fails instead of making the job. CoopType is optional in that command, so clients that leave it out should get a job made and an answer with ReturnCode 0, like any other co-op job.

In JobCreate, the branch that treats MIS jobs specially calls mCoopType.equals(COOP_TYPE_MIS). When the command names no CoopType, mCoopType is probably null, so this call throws a NullPointerException before any job is made, and the client gets an error rather than a result. The fix is to turn the comparison around to COOP_TYPE_MIS.equals(mCoopType), which is false for null, so a job without a type follows the non-MIS path. I prefer this to defaulting mCoopType while parsing: it does not invent a type the client never sent. Other places that read mCoopType may have the same problem and still need a look.

The test in ServerLauncherTest starts the server and first answers the /flc KnownDevices query. It then posts a CreateCoopJob with JobName CoopA, TemplateName original, IsWaitResponse true and user info, but no CoopType. It expects a 200 answer containing JobName="CoopA" and ReturnCode="0", and a job.xml under work/job/jobroot/jobroot/CoopA.